The App class exposes the response cache's database helper under the field name accountManager. It holds a CacheDbHelper, not anything to do with accounts, so readers of CacheManager and the tests are misled. The field should be renamed to describe what it actually holds.

Right now App.onCreate builds a CacheDbHelper and stores it in a static field called accountManager. The doc comment above it already says it is the response cache's database, so only the name is wrong. The name probably dates from when the field held something else. Anyone reading CacheManager's constructor, which assigns db from App.accountManager, would reasonably expect account handling. The same goes for the server test that queries the cache table through it. I'm renaming the field to cacheDb, which matches its comment and type. I considered keeping the old name as a deprecated alias, but that would leave two statics pointing at one helper, and nothing outside the app needs it.

Since it is a public static field, every reference breaks at compile time until it is updated. That makes the rename self-checking. I know CacheManager and DataRepositoryServerTest use the field, and a project-wide search should catch any others. There is no change in behaviour. Initialisation order in onCreate stays the same: after userPrefs and before memoryStore. So the existing test, which checks that cached values persist in the cache table, is enough to confirm nothing regressed.